The team-planning dropdown class is private to its own file, so the pool-row and team-row pieces being split into separate files cannot use it. Its state parameters are nullable even though the loaded planning data is never null. It should be usable across the package, with state types that match.

TeamDropdownItems is a private class that implements the composable ColumnScope lambda so that an instance can be passed straight in as dropdown content. Its assignments, members and lineupHalf parameters are nullable MutableStates. The planning screen is being broken into per-file pieces. The unassigned pool row builds this class inside its DropdownMenu, and the new click handler and team row expect non-null MutableState<List<PlanningAssignment>>, MutableState<List<Member>> and MutableState<String>. A private class cannot be seen from those files, and the nullable types do not match the states they pass in. MutableState is invariant, so a non-null state cannot be passed where a nullable one is declared.

I am making the class internal rather than public so it stays module-scoped like the other pieces. I am tightening the three types to non-null to match. info stays MutableState<String?> because it really is optional. The class body probably still has null checks or safe calls on these states, and they need a look so they don't leave redundant or broken code. Everything that builds these states must now produce non-null initial values. The main thing to verify is that the split files compile against one another and that assigning a pool member to a team still persists the updated lineup.